PdfReal is being folded into PdfNumber across the PDF object model, and this action-writing code still imports PdfReal and uses it for the zoom value of GoTo destinations. It needs to move to the unified numeric object so it compiles against the updated object model, and the zoom entry must still be written correctly.

When the destination array for a GoTo action is written, the zoom slot gets a PdfNull if getZoom() is zero or negative. Otherwise it gets a PdfReal wrapping the zoom. Other files in this migration (FormXObject's BBox, RedactAnnotation's QuadPoints, InkAnnotation's InkList) replace new PdfReal(double) with new PdfNumber(double). So I follow the same pattern here: swap the import and the constructor call, and leave the null-versus-number branch alone. I'm not adding a helper or a different type, because the rest of the codebase already uses PdfNumber directly.

A few things I still need to check. PdfNumber has to accept a double. It also has to serialize fractional zooms like 1.5 without rounding them to integers, since for a real value that is the one behaviour that actually matters. The zoom <= 0 case has to keep producing null. A test should write a GoTo action with a fractional zoom, another with zoom 0, and confirm the array holds the number in the first case and null in the second.